The audio path of the video player reads the source's sample rate and channel count through `getWidth()` and `getHeight()`. It works only because audio sources happen to report those values in those slots, and anyone reading it sees nonsense. The player should ask the audio source for its sample rate and channel count by name. Playback behaviour must stay exactly the same.

Right now `VideoPlayer` sets up the audio decoder and `AudioTrack` from `audioSource.getWidth()` and `audioSource.getHeight()`. These values are used as the sample rate and channel count in four places. They feed the buffer-size calculation, the halved channel count behind `rateFactor`, the `playbackRate` product, and the mono-or-stereo choice of channel mask, where `<= 1` picks 4 and otherwise `stereoMask`, which is 12. That only works because an audio source such as `AudioFileSource` puts its sample rate in width and its channel count in height. Nothing in the call sites says so, and it invites someone to "fix" it into real dimensions.

I am adding `getSampleRate()` and `getChannelCount()` as default methods on `Dimensioned` that return `getWidth()` and `getHeight()`. That way no implementor has to change and the values are identical. Renaming the underlying width/height fields instead would ripple through every implementor. In the player I only swap the calls, so the arithmetic stays as it is: zero or one channel still maps to the mono mask, and `rateFactor` is still floored at 1.

A test with a stub source should check that, for a given width and height, the sample rate, channel mask, playback rate and buffer size all come out as before. Four channels at 44100 should still give 88200.